The settings-list test checks which rows appear and that a row opens its screen, but it does not check the legal links or Guides. Tapping "Privacy policy" or "Terms of use" should open a browser view of the backend's legal pages, and "Start onboarding" should reopen the walkthrough marked as coming from settings. Without coverage, a broken link or a broken walkthrough entry point could go unnoticed.

Right now the test helper's openRow clicks a row and then waits until the current screen is something other than SettingsFragment and has a view. That fits rows that open a fragment. The legal rows probably fire an external ACTION_VIEW intent instead, and the screen never changes, so openRow would wait on a condition that never comes true. I'll split the click into its own helper, clickRow, and have openRow call it and then do its existing waiting. For the legal rows, the test calls clickRow and settles until Robolectric's shadow of the activity reports a nextStartedActivity.

For each legal row I check that the intent's action is ACTION_VIEW. I also check that its data string starts with the configured backend URL, taken from the fsf.backend.url system property with any trailing slash trimmed, and ends with the expected path, /legal/privacy or /legal/terms. That ties the check to the configured backend without hard-coding a host. The URL check doesn't care whether the link joins the base and path with one slash or two, which is fine. For Guides I use openRow on "Start onboarding" and check that the fragment's class name is WalktroughFragment, spelled that way in the code. I also check that its arguments carry EXTRA_IS_FROM_SETTINGS set to true, so the walkthrough knows it came from settings.